The constant holding the SharedPreferences key for the cab photo capture setting has a misspelled name, KEY_CAB_PHOTO_CAPUTRE. It should be spelled correctly so the code reads cleanly and is easy to search. Previously saved values must still be found, so the stored key string cannot change.

In CommonSharedPreferences, setCabPhotoCapture and getCabPhotoCapture both use a private constant whose name transposes letters in "CAPTURE". Its value is "CabPhotoCapture", and getCabPhotoCapture falls back to "NO". The problem is only the identifier. Renaming it is safe, but the string value has to stay exactly the same. If I also "tidied" that value, users who upgrade would lose any flag they had already stored and silently fall back to "NO".

The constant is private, so the rename only touches its declaration and its two uses in this class. I should still search the file to make sure nothing else refers to the old name. This belongs with the other small naming and readability cleanups across the utilities. A useful test would write a value under the literal key "CabPhotoCapture" and check that getCabPhotoCapture still returns it. That pins down that stored data stays compatible.